The second create overload on UnknownRichControlHandler_Factory, and on the sibling handler factories, takes providers of an unclear type `b` and converts them with an unclear helper `l.a`. Callers that hold standard javax.inject providers cannot use it. That overload should accept javax.inject.Provider and still build the same factory, so the wiring works with standard injection code.

Today this factory has two create paths. The one I care about accepts `b<SessionContextDao>` and `b<SystemTopicStarter>` and passes each through `l.a` so they can be stored like the dagger.internal.Provider fields. Neither name says what it is, and that type is not what ordinary injection code hands over. Dagger's own adapter, Providers.asDaggerProvider, does that conversion from javax.inject.Provider. So I'll switch the overload's parameter types to javax.inject.Provider and wrap each argument with that adapter. The parameter order and the constructor call stay as they are. I'm not writing a custom bridge.

The file still imports dagger.internal.Provider, and I'm adding javax.inject.Provider next to it. I need to check that the two simple names don't clash in how the file resolves them. The doc comment on this overload still describes `b` and `l.a`, so it probably wants rewording. The same edit applies to the other handler factories, including ActionMessageHandler_Factory, whose newInstance takes a provider for the Long time source. A test should build the factory from javax providers and check that get() produces a handler from the supplied DAO and starter.